ActionRunnable currently calls the logo physics loop and the error dialog's auto-dismiss through static helpers on SoltatorLogoTextureView and CustomGenericErrorDialog. The confetti type it uses also comes from a local `confetti` package. It should call these behaviours directly on the target objects and use the confetti library's own manager type, so the dispatch stays simple and matches those classes.

Right now the kind-based switch in ActionRunnable.run hands its target to static helpers: SoltatorLogoTextureView.runPhysicsLoop for kind 0 and CustomGenericErrorDialog.dismissIfShowing for kind 1. The real logic lives in physicsLoop and dismissIfShowing, but both are private, so outside code can only reach them through those static helpers. For kind 2, the result of createConfettiAnimation is typed as ConfettiEffect from a bare `confetti` package. The clean fix is to drop the private modifier on physicsLoop (leaving it package-private) and on the Kotlin dismissIfShowing (making it public), then call them on the cast target. That is better than keeping static helpers, which only forward the call. I also switch the confetti local to com.github.jinatonic.confetti.ConfettiManager.

ParticleAnimationFactory.createConfettiAnimation probably has to return ConfettiManager now, so I need to check it. The static helpers may now be dead code and should be looked at. Package-private access only works if ActionRunnable shares a package with SoltatorLogoTextureView, so I must confirm that. A test should check that kind 0 starts the physics loop and kind 1 dismisses a showing dialog. It should also cover a dialog whose activity is finishing, which must not be dismissed.